CompletableTask carries needless clutter: a redundant cast before rethrowing a failure of the requested type, an if/return-true/return-false where a single boolean expression would do, and a lock taken twice in addListener. It should read plainly, with behaviour unchanged.

When the stored exception matches exceptionType, the result accessor casts it through exceptionType.cast and then to Throwable before handing it to sneakyThrow. exceptionType.isInstance has already been checked, so the cast can never fail and only adds noise. I can pass exception straight in, since it is already a Throwable. isSuccessful spells out the boolean with an if and two returns; returning complete && exception == null is the same thing. In addListener the read of this.complete sits inside a second synchronized (lock) nested within the outer one. Java monitors are reentrant, so the inner block is a no-op, not a deadlock, and I can drop it.

None of this should change behaviour. A test should check three things. A failure of the requested type, checked or not, is rethrown unwrapped, and other failures are wrapped in RuntimeException. isSuccessful is true only once the task is complete with no exception. A listener added before completion is queued, and one added after is not queued.